Callers that need a catalog item (a course group) together with all the courses linked to it get only raw link rows from the catalog link DAO. They must assemble the course list themselves. Wanted: one lookup by course group id that returns the item with its linked course ids, or nothing when no course is linked.

Today the DAO's findByCourseGroup runs a SELECT of course_group_id, course_id and parent_id from catalog_link for one course group. It returns one link row per course. Code that wants the group as a whole, probably the new completion checking, would have to loop over those rows itself. I'll add a find(courseGroupId) that reuses findByCourseGroup rather than writing a second query. It collects each link's course id in row order and wraps them in the aggregate CatalogLink type under com.lorlator.appl.catalog.link. That type has the same simple name as the row model the DAO already uses, so I refer to it by its fully qualified name to avoid an import clash.

When a group has no links, find returns null rather than an item with an empty course list. Callers must handle that. parent_id is dropped, and duplicate course ids are kept as they come. A test should pin down three things: a group with several links yields its id and every course id in order, a group with no links yields null, and a lookup never picks up links of other groups.